Every view binder in the app casts the result of `finder.findRequiredView` to `View`, as in `view = (View) finder.findRequiredView(...)`. The target variable is already a `View`, so the cast does nothing. Linters and the IDE flag each of these as a redundant cast, and that noise hides real warnings. I want these casts gone from `WashCarRemarkActivity$$ViewBinder` and the sibling binders, with no change in behaviour.

In `bind`, `WashCarRemarkActivity$$ViewBinder` runs the same pair of calls for each field: `ibTitleLeft`, `tvTitle`, `tvOne`, `llAddressManage`, `rlTitle` and `etNote`. First it calls `finder.findRequiredView(source, id, "field '...'")` and assigns the result to a local `View view`. Then it passes that to `finder.castView` with the concrete type, such as `LinearLayout`, `TextView`, `RelativeLayout` or `EditText`. The `(View)` in front of `findRequiredView` can only be dropped cleanly if that method already returns a `View`, in which case the cast is an identity cast. Dropping it leaves the bytecode effectively unchanged. The required-view check and its error message, which names the field, stay as they are. The per-type check in `castView` and its explicit target casts also stay.

I only remove the `(View)` before `findRequiredView`. The `(LinearLayout)` and similar casts on `castView` stay, because they narrow the type and are still needed. I do the same in the other binders: `CommercialListActivity`, `PropertyBillHouseListActivity`, `ParkingSpaceManagementActivity`, `ParkingCardListActivity` and others. In `ParkingCardListActivity`, `dividerTop` is assigned the plain `view` with no cast, and that still type-checks. Its `llTop` lookup carries the message "field 'llTop' and method 'onClick'", and that string must stay untouched. No test of new behaviour applies. The project needs to compile, and the existing screens should still bind with the same missing-id and wrong-type messages.